The home job tests press buttons by calling performClick directly on whatever view lookup returns. That call fires the listener even when the control is hidden, disabled or missing from the layout, so a test can pass on a screen a real user could not operate. A wrong or missing id only shows up as a bare null-pointer error. Every button press in the home job tests (picks, topics, wisdom, feed) should go through one shared way of clicking that acts like a user. Then these tests prove the flows actually work from the screen.

Right now every test in these classes presses a control with a direct performClick call on the result of findViewById. That is the home "more" headers, the period popup, the filter drawers with their ok and reset buttons, the pay button, and the student tab on the picks details screen. performClick only runs the attached listener. It does not care whether the view is visible, whether its parents are shown, or whether it is enabled. If the id is not in the inflated layout, the test dies with a NullPointerException that says nothing about which control was missing.

The need comes from what these tests claim. They read as user journeys: open the feed, press "more", pick 数学 in the drawer, press ok, expect a toast or a new list. A journey test that can click a GONE button is weaker than it looks. For example, the tests check that one_class_list_layout goes from GONE to VISIBLE around the filter button. A click on one_class_ok_text while that panel was hidden would still fire today and hide a real regression.

I want one helper on HomeJobsTestBase, since all four test classes already extend it and get tap, settle and waitForText from there. The helper takes the view. It should probably fail with a clear message if the view is null, not shown, or not enabled, and then perform the click. I could also idle the main looper inside it, which fits with how the tests lean on settle. But several call sites already settle explicitly after a click, so I would keep any built-in idling short and not rely on it for the network-backed waits. The other shape the code suggests is a tap-by-id on a root, the way tap works by text. But the call sites reach views through different parents: the activity, a popup's content view, a list item row. Taking the view itself keeps every call site a one-for-one swap and needs no new lookup logic.

The edge cases are where the stricter check could break tests that pass today. In the topic test the drawer is opened, reset and confirmed back to back with no settle. If the drawer's buttons do not count as shown until the open animation runs, that sequence will fail, and then I will need a settle or a laxer visibility rule. The popup case in the wisdom and feed helpers clicks inside getLatestPopupWindow's content view. That popup is asserted showing first in the feed test, so its children should count as shown, but it is worth checking. In tapPick the icon lives in a recycler row found by its text, so it should be on screen.

Everything else stays as it is. The same ids are pressed in the same order, and the comments, like the one on drawer_base_ok about the dropped term, stay with their lines. The change has to cover every performClick in the home job test classes, including any in files I have not touched yet, so that the old pattern does not linger.

The existing assertions are what pin this down: the "请选择册别" and "请选择学科" toasts, the panel visibility, and the started activity types. They must all still hold with the stricter click. I would also add a quick check that the helper refuses a GONE view. Without that, nothing proves the stricter behaviour is actually in force and not just a renamed performClick.